The ad code still uses the mediation SDK's `AdLoadListener2` listener type. The reward dialogs, the insert ad manager, the ad dialog controller, the container loader and the `AdLoader` helper all depend on it. The listener type to use across the app is `AdLoadListener` from the same `com.fenvenex.shadow.mediation.listener` package. The app should compile against it everywhere, with every native, big-image, interstitial and reward-video load behaving as it does now. Until every caller and every helper signature agrees on one type, the build stays inconsistent.

Today `RewardDialogs` loads big-image material through `AdLoader.loadNativeAd` in three places. Each call passes an anonymous `AdLoadListener2<BigImageAdMaterial>` whose `onLoaded` checks whether the context is a live `Activity` before building a dialog. `AdLoader` declares its parameters as `AdLoadListener2<...>`, and `InsertAdManager`, `AdDialogController` and `AdContainerLoader` implement or pass the same type. Because the helper signatures and the callers must match, no single file can move to `AdLoadListener` by itself.

The rename therefore has to land in all of these files together. That covers the public `AdLoader` methods: `loadNativeAd`, `loadVideoAd`, `loadDrawAd`, `loadInsertMaterial` and `loadBigImageMaterial`. It also covers the raw-typed `loadRewardVideo` parameter, the anonymous listeners inside `AdLoader` that are passed to the source registry, and `ContainerAdListener`. In `RewardDialogs` the only changes are the import and the three anonymous listener types. The `onLoaded` bodies, the boolean they return and the activity-state checks all stay as they are. I am keeping the rename mechanical and not adding an adapter or keeping both types. An adapter would hide whether the new type really has the same `onLoaded` and `onError` shape. `AdHelper.loadNativeAd` and the registry's `preload` and `load` receive these listeners, so I still need to confirm they accept `AdLoadListener`.

A compiling build is the main check, and after the change a search should find no remaining references to `AdLoadListener2` anywhere in the project. At runtime, a test should confirm two things. When the activity is finishing or destroyed, `onLoaded` still returns false and no dialog appears. When a reward, big-image or interstitial load succeeds, it still delivers its material.